PhoneInfo in the encode utilities is an empty Serializable class with no behaviour, so encoders can't get the phone's identity from it. Encoders need the SIM's IMSI. When the device has no SIM or the app isn't allowed to read it, they should get nothing back instead of crashing.

Right now PhoneInfo is an empty class that only implements Serializable. It holds no data and nothing serializes it, so the marker does nothing. What the encoders need is a lookup, not a value object. A static method that takes a Context and asks TelephonyManager for getSubscriberId fits that better than keeping instance state. I'm also dropping Serializable, since there are no fields to carry.

The edge cases come from the platform. getSystemService can return null, and in that case I return null. When the app lacks the phone-state permission, getSubscriberId throws SecurityException. I catch it and return null, so callers see "no IMSI" the same way whether the SIM is absent or the permission is. The Javadoc says this so callers know to handle null. I still need to check whether any caller expected PhoneInfo to be Serializable. A test should cover a null service, a SecurityException, and a normal IMSI being passed through.